Across the app, every `findViewById` call casts its result explicitly, for example `(TextView) row.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags each one. The adapters and activities should read cleanly, with no warnings, and behave exactly as they do today.

In `areaSpinAdapter`, both `getView` and `getDropDownView` inflate `spinner_item`. Each then casts `row.findViewById(R.id.lblItem)` to `TextView` before setting the English or other-language area name, depending on `lang`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. The cast adds nothing and only produces a redundancy warning.

I am dropping the cast and keeping the declared `TextView` type. That is better than switching to `View`, which would lose `setText`, and it keeps everything at the call site without a helper. Runtime behaviour does not change. A view with an unexpected type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in the other adapters and activities (`relativesAdapter`, `ChatAdapter`, `UpdateApprovalRequest` and the rest) so the whole codebase stays consistent. This probably relies on the compile SDK being 26 or higher, which still needs a check. No new test is needed; a build with no redundant-cast warnings and unchanged spinner labels in both languages is enough.